On the set-password code screen, pressing or holding a key on the on-screen keypad gives no tactile response. It should give the short tap that the phone's own keypad gives, for a press and for a long press, so each entry feels confirmed.

Today ColorResolver only resolves a theme colour attribute. It returns 0 when the attribute does not resolve, and otherwise the colour of the resource id or the raw data. The keypad listener for SetPasswordOtpActivity calls ColorResolver.updateColors on a click and ColorResolver.restoreColors on a long click before it types the key. For the delete key, code 11, it deletes one digit on a click and clears the code on a long click. So those two entry points have to exist here and produce the key feedback. Their names are unclear, but I am keeping them because the listener already calls them. Both will call performHapticFeedback with KEYBOARD_TAP on the activity window's decor view.

I prefer this over driving a Vibrator directly. The view-level call follows the user's touch-feedback setting and probably needs no vibrate permission. It also matches what the system keypad does.

A long press gets the same tap as a press; I see no need for a distinct pattern. The delete key gets feedback too, because the call runs before the code-11 branch. This needs the Activity and HapticFeedbackConstants imports.

A test should check that each method requests exactly one KEYBOARD_TAP on the decor view. It should also check that the listener triggers feedback before addDigit, deleteDigit or clearCode runs.